Lookup calls can't report a failed connection to the lookup server separately from "no room host or port configured". Callers should be able to tell a network failure from a missing setting. Then a dead or unreachable server is surfaced and handled, not mistaken for a configuration gap.

Today baseLookup, chatLookup and lookup in LookupManager declare no checked exceptions. Whatever I/O they do therefore has to be swallowed inside or hidden. lookup already uses a null return for one specific case: no room host or port set, after which WSocketManager reacts. The connection these methods hand back is the LookupResult type, now the app.lookup interface implemented by the app.net2 stream. Opening that stream can fail with an IOException. I want that failure to reach the caller instead of being folded into the null path or lost.

I'm declaring throws java.io.IOException on all three methods instead of catching and returning null. Reusing null would make an unreachable server look exactly like a missing config. Wrapping it in an unchecked exception would let callers forget to handle it. Every caller of these three methods still needs a look, and each must catch or propagate. The static cache also probably must not keep an entry for a failed lookup. A test should pin three things: null when no host or port is set, an IOException against an unreachable lookup port, and the cache left unchanged after such a failure.